When another plugin cancels a chat event, for example to mute a player, the colored chat plugin still formats the message and broadcasts it to everyone. A cancelled chat event should produce no output at all, so that muting and other moderation plugins actually work.

Today the `onChat` handler in the plugin's listener reads the player and message from the `PlayerChatEvent`, colors the text and sends it out. It never checks whether the event is cancelled. So any earlier listener that vetoes the message has no effect, and the colored version reaches every player anyway. The simplest fix is to return early from `onChat` when `event.isCancelled()` is true, before any formatting or sending happens. I prefer this to trying to change the handler's priority or annotation options, because the explicit check is visible right where the work happens. It also doesn't depend on how the event framework dispatches to listeners, which I'd still need to check.

For the test, I'll add to the existing colored chat case. I'll build a `PlayerChatEvent` for a player "Alice", mark it cancelled with `setCancelled(true)`, and fire it through the server's plugin manager. Then I'll assert that the captured output stays empty. That pins down that a cancelled event sends nothing at all, not just an unformatted message.